The custom image view's populate works out the image source twice: once while displaying the image and again to decide whether to hide the view. This duplicates the work, and the visibility decision could drift from what was actually displayed. The view's visibility should follow directly from the display outcome.

Right now ImageHelper.displayImage resolves the source through getImageSrc, cancels any pending load on the view, and then either clears the drawable when the source is null or hands the source to the image loader. It returns nothing. Because of that, ImageView.populate calls getImageSrc a second time to choose between GONE and VISIBLE. The selection runs twice per populate, and the two results could diverge if getImageSrc ever changes.

I'll have displayImage return the source it used, or null when it cleared the view, and I'll document that on the method. I prefer this to a boolean because a caller may want the actual source, and null already means "nothing shown." Populate then bases visibility on that return value. Existing callers that ignore the result still compile, though they're probably worth checking. A test should confirm that an empty or unresolvable image list gives null, a cleared drawable, and GONE, and that a valid list returns the same source that was passed to the loader.